When a user is added while the permissions screen is open and the user is then selected, the shop-group permissions list also shows rows for groups of a classification used earlier. It should show only groups of the classification currently set for shops, which is what the view's own filter shows.

In the branch that handles a single selected user id, filterSklep filters only on uzytkownik.uzId. Any CentralaUprGrupaSklepow row the user has is therefore listed, including rows left over from an earlier classification. The view normally limits the list to groups of the set classification, and this filter replaces that limit. When sklepyKlas is zero there is no classification to limit by, so the filter on the user id alone is still correct in that case. When it is not zero, I'll combine the user filter, using TJPQLFilterFactory.and, with an equality on TCentralaUprGrupaSklepow.P_GRUPA_ID against sklepyKlasValue. filterAsort doesn't depend on the classification and stays as it is.

The test sets _sklepyKlas to 9100 and adds a second classification, 9200, with group 9201. It gives the newly added user 9003 an old row for group 9201 and then selects that user. The test should check that the view lists only groups of classification 9100 and not 9201.